When the whole sheet is selected, the context menu is supposed to disable hide, cut, copy and insert and enable unhide. Instead, an entry that was already disabled gets turned back on. For example, a protected sheet ends up offering hide and insert. A whole-sheet selection should never enable those entries.

In ContextMenuBuilder, the whole-sheet branch triggers when range covers column 0 to getMaxColumn() and row 0 to getMaxRow(). It computes flags ^ 0x40 ^ 2 ^ 4 ^ 0x20 | 0x80. XOR toggles bits, so any of 0x40, 2, 4 or 0x20 that was already clear becomes set. With 1030 (0x406), cut and copy go off as intended, but hide and insert come on. That is the bug, and the existing comment even describes it.

The fix is to mask those four bits off with flags & ~(0x40 | 2 | 4 | 0x20) and then OR in 0x80. The parentheses matter because & binds tighter than |. Clearing is idempotent, so the result no longer depends on the incoming state. The other bits, such as 0x400, pass through unchanged. The comment needs updating to match.

A test should pin 0x406 to 0x480 and all-clear to 0x80. It should also confirm that when those four bits start set, the result is the same as before.